The POI marker code on the map screen does not build against the real mapsforge and Android support libraries. It refers to library types and methods by short, unclear names (classes like `b` and `c`, methods like `a()`, `d()`, `g()`) that do not exist in those libraries' public APIs. So the map activity cannot be compiled or launched, including under a Robolectric test. The POI markers, balloons and tap handling should work against the published mapsforge API and `ContextCompat`, with the same behaviour as before: tap a pin to show its balloon, tap the balloon for details, tap elsewhere to dismiss it.

Right now `PoiBalloonMarker` extends `PoiMarker` and talks to the map through names that mean nothing in the mapsforge jars we depend on. The point is typed `c` and the bitmap `b`, and latitude and longitude are read as fields `a` and `b`. The tap override is `a(c, f, f)` and the hit test is `a(layerXY, tapXY)`. The lifecycle hooks are `c_()` and `g()`. Layer lists are reached through `a().a(...)` on the bare element and `a().b(...)` on a cast to `org.mapsforge.map.b.b_2`. The drawable lookup goes through `android.support.v4.a.a.a(...)`. None of these resolve against the real libraries, so the class doesn't compile and the map activity can't start.

The behaviour itself looks intact, so the job is to map each unclear name onto the real API without changing any logic. Judging by context, `c` is `LatLong`, `b` is `org.mapsforge.core.graphics.Bitmap`, and `f` is `org.mapsforge.core.model.Point`. The drawable helper matches `ContextCompat.getDrawable`. Bitmap `b()` is used as a vertical offset, so it matches `getHeight()`, and `d()` matches `incrementRefCount()`. The tap override is `onTap`, the hit test is `contains`, and the lifecycle hooks are `onAdd` and `onDestroy`. The layer container is `LayerManager.getLayers()`, with `add` and `remove`. I'd rather rename in place than rewrite the marker on top of mapsforge's own `Marker` class. A rewrite would change offsets, ref-counting and tap semantics all at once, and this is meant to be a pure rename.

This can't be done in one file. `PoiDetailTapHandler` overrides the same `onTap`, calls the same `contains` and takes the same constructor types. `PoiMarkerFactory` builds the marker with `getHeight()` offsets and caches bitmaps through `AndroidGraphicFactory.convertToBitmap`. It also simulates the pending-POI tap by calling the tap method directly, so it has to call `onTap(geoPoint, null, null)`. `MapLayer`, `PoiMarker`, `ViewHelper.toBitmap` and the activity's `layerManagers` field also need a look to confirm their signatures use the real types. `layerManagers` probably doesn't hold `LayerManager` as its element type, which is why I cast to `org.mapsforge.map.layer.LayerManager` explicitly both where the balloon is added and where it is removed.

A few details have to survive exactly. The forced path, where both `layerXY` and `tapXY` are null, must still skip `contains` and go straight to showing the balloon, because `contains` would fail on null points. The balloon's vertical offset stays `-(icon.getHeight()) - (bmpballoon.getHeight()) / 2`, with the same precedence as before. `incrementRefCount` must stay on the freshly rendered balloon bitmap, or it could be recycled while still on the map. The `onAdd` and `onDestroy` overrides only call super, so they stay as plain delegations. The `synchronized` on `onDestroy` stays, and the `@Override` annotations now check that the names really match.

I'll also watch for name clashes. Importing `org.mapsforge.core.graphics.Bitmap` means no `android.graphics.Bitmap` can be used unqualified in these files. The `Point` type stays fully qualified in the `onTap` signatures to keep that clear.

For verification I want a Robolectric test that launches the manifest's launcher activity with a stubbed billing service bound, then idles the main looper. It should walk each manager's `getLayers()`, count `PoiBalloonMarker` instances, and name the other layers. It should also report the action bar title and subtitle, any toasts, and render the decor view to a bitmap. The test must compile against the real API and show that pins get added to the layer list. If a pending POI id is set, it should show that the forced `onTap` path adds a balloon layer without throwing.